ItemClickListener's fallback branch force-casts its fields to unrelated types in order to toggle the exercise header's translation. Any unlisted action would crash. The listener should handle only exercise-choice actions. Tapping the header should still toggle its translation.

Today the listener switches on `action`. The named branches use `adapter`, `view`, `item` and `holder` as the exercise-choice objects they really are. The `else` branch instead casts them to `DialogItemBinding`, a `() -> Unit`, `ExerciseHeaderView` and `Ref.IntRef`, then calls `ExerciseHeaderView.toggleTranslation`. Those casts cannot match the fields the other branches rely on, so reaching that branch would probably throw a ClassCastException. It also drags three unrelated imports into this class.

I'd rather move the toggle into the header view itself, so the view registers its own click listener. Keeping a guarded fallback here would need safe casts against types the listener never holds. I still need to check that nothing constructs ItemClickListener with those other action values. The `when` is a statement, so it can drop the `else` and let unknown actions do nothing.

A test should show two things. Tapping the header still toggles the translation. An unknown action on this listener is a no-op rather than a crash.